Two issues in the food menu screen. A product search that was pending when the view was last torn down can carry over into a newly created view. Visible banners with no id also report a view impression with the literal text "null" as their id. Both skew what the user sees and the analytics data.

The `productSearchPending` flag lives on the fragment, probably in `BaseProductSearchFragment`. The `isValidToShowSearchButton` observer reads it to decide whether to leave the results view alone. Fragment fields outlive the view, so a stale `true` from an earlier view makes the new observer ignore search-valid changes. I reset the flag right after `setUpSearchView` and before registering the observer, so each view starts clean. I still need to check that nothing between those calls sets it on purpose.

The impression loop takes each visible `BannerAd` with `as?` and then `.let`, not `?.let`. It then calls `menuItem?.id.toString()`, which turns a null id into "null" and sends it to `notifyViewImpression`. I call it only when an id is actually present. Tests should pin two things: no impression is sent for a banner with a null id, and the search-button observer responds normally after the view is recreated.